The splash interstitial load listener is written against opaque single-letter ad SDK types and methods (`e.e.b.b.a.z.b_2`, `a`, `b(Object)`). This makes it hard to read, and it can't compile against the public Google Mobile Ads API the rest of the ads package is moving to. It should be the normal interstitial load callback, with the same behaviour on failure and on load.

Today `InterstitialLoadListener` extends an unclear class `e.e.b.b.a.z.b_2`. On failure, `a(e.e.b.b.a.m)` logs the field `m.b` under "AdmobInter" and falls back to `AppcompactActivity.showQurekaDialog`. On success, `b(Object)` casts the object to `e.e.b.b.a.z.a_2`, attaches an `InterstitialShowCallback` through `ad.b(...)`, and shows it on `context.activity` through `ad.d(...)`. The unclear names hide intent and rely on an unchecked cast. `AdContext`, `AdManager` and `AppOpenLoadListener` are moving to the public `com.google.android.gms.ads` types, and `AdContext` now passes this listener straight into `InterstitialAd.load(...)`, so the listener has to extend `InterstitialAdLoadCallback`.

I map the failure method onto `onAdFailedToLoad(LoadAdError)` and log `getMessage()`. I map success onto the typed `onAdLoaded(InterstitialAd)`, which removes the cast, and call `setFullScreenContentCallback` and then `show` in the same order as before. The fallback dialog stays as it is.

`InterstitialShowCallback` still needs a look: it must now be a `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. A test should check two things. First, a load failure calls the Qureka dialog. Second, a successful load sets the show callback before `show` runs on the activity.